Across the app's activities and fragments, the `onError(BaseModel ...)` callbacks name their parameter differently: `model`, `basemodel`, `t`, `e`, `errorMode`, `mBaseModel`. This makes the near-identical 404-versus-toast handling harder to read and compare. The parameter should use one consistent name everywhere, with behaviour unchanged.

In this activity, the `onError` callback takes a `BaseModel` named `model`. On refresh (`blean` true) it finishes the refresh as failed. It then shows the network-error view when the error code equals "404" and otherwise toasts the error message. On load-more it finishes load-more as failed and toasts. Sibling screens repeat this logic, but under names like `t`, `e` or `errorMode`, which hide the pattern. `e` in particular suggests an exception rather than a model.

I'm renaming the parameter to `baseModel`, matching the type, and updating every use inside the body: the error-code check and both toast calls. A shared base handler is tempting, since the code suggests one. But each screen differs: some reset `page`, some log, and some call `netError` through `activityErrorUtils` and others directly. So a rename keeps the scope minimal. It is purely lexical, so the build compiling is the main check. A test could still pin down that a "404" on refresh shows the error view and any other code toasts.